The gang-up invite dialog refers to every view through one-letter binding fields such as c, j, k, d, n, g, f and i. Reading or changing its logic means constantly looking up which letter is the count box, the total, the balance or the invite button, and it is easy to wire a listener to the wrong view. The binding fields and the dialog code should use names that match the views they hold, the way the layout ids already do. The dialog's behaviour must stay exactly the same. The order detail dialog, which opens this one, has the same problem.

Right now CreateGangUpDialog.init() does all its work through binding fields with single-letter names. g shows the diamond balance from PayModel's current wallet info. c is the RecyclerView of games, with change animations turned off. j is the EditText holding the count. n shows the total, which is count times the selected item's price. k and d step the count down to a floor of 1 and up to a ceiling of 999. i sends the invite, and f opens ChargeActivity. Nothing is broken in the logic. The problem is that nothing tells a reader that j is the count and n the total. The binding class assigns each letter from a findViewById call whose id is perfectly descriptive (rv_games, et_count, tv_total and so on), so the meaning exists but lives in a different file.

The fix is to name each binding field after its layout id in camel case: rvGames, etCount, ivMinus, ivPlus, tvTotal, tvBalance, tvCharge and tvInvite. Then every use in the dialog is updated to match. I could keep the letters and add comments at each use, or pull the views into local vals with good names at the top of init(). Both leave the binding class as misleading as before, and the comments would drift out of date. Renaming at the source fixes every caller at once. Deriving the names from the ids, rather than from what I think each view does, keeps the mapping mechanical and easy to check.

One oddity I will keep: the minus and plus controls are declared as TextView in the binding, yet their ids carry an iv prefix. I am naming them ivMinus and ivPlus to follow the ids and not changing their types. That is a naming-only decision and does not alter any view. Whether the layout really uses image views there still needs a look, but that is outside this rename.

The binding class has to change together with the dialog, or the Kotlin will not compile. OrderDetailDialog has the same pattern through OrderDetailDialogBinding and launches CreateGangUpDialog from its gang-up button, so I will rename those fields the same way: ivUserAvatar, tvUserNick, tvGameName, tvGangUp, tvChat, tvCopy and the rest. Its comment about the empty-list branch of the gang-up click also needs correcting, since that branch posts an IntPair of the game id and inning. I should search the project for any other uses of these two binding classes' fields so no reference to an old letter survives.

The behaviour must come through unchanged, including the awkward parts. The count text is still parsed with toInt(). An emptied field is still reset to "1" by the TextWatcher. The invite still goes ahead only when the total is strictly below diamondNum, and an equal total still prompts a recharge. The preselection still sets isSelect before setNewData. I am not touching any of that. Mixing behaviour changes into a rename would make it hard to review.

A test should check that the wiring is the same as before. Minus at a count of 1 and plus at 999 should leave the count unchanged. A step from 4 to 3 at price 20 should show a total of 60. Tapping invite with nothing selected should toast the prompt, and the charge view should still open ChargeActivity. On the order detail side, tvChat and tvGangUp visibility should still follow hideChatButton and showGangUpButton.